When a caption such as a helper or error message appears with no previous caption showing, and its entry animation is cancelled partway, the caption can stay shifted or partly transparent. The newly shown caption should always end fully visible and in its resting position, whether or not another caption was showing before.

In IndicatorController, the onAnimationEnd listener for the caption transition sets captionState and clears currentAnimator. It resets newCaptionView's translationY to 0 and alpha to 1 only inside the prevCaptionView != null branch. The existing comment argues the animators end at those values anyway. That holds when the animation runs to completion. It does not hold when the animation is cancelled, because onAnimationEnd still fires and the view keeps whatever intermediate translation and alpha it had reached. So a first-time caption with no predecessor can be left mid-animation.

I'm moving the new-view reset out of the previous-caption branch so it runs unconditionally, still guarded by newCaptionView != null. I'm leaving the hiding of prevCaptionView and the clearing of errorView text where they are, since those depend on a previous caption existing. I'm also rewording the comment to match. A test should start an entry animation with no previous caption, cancel it, and assert the new view ends with alpha 1 and translationY 0.